The connection-state handling in LyricHelper no longer builds against the current project layout. The unqualified `ConnectionState2` the file relies on now lives under the provisioning package. The session-level state that is passed to the Flutter communication callback and to the DIY socket listener is referred to by a partial path that probably does not resolve. The helper also reads an `AppContext` member that no longer exists. The file needs to compile again, and the connected, reconnecting and touch-ID launch behaviour must stay as it is.

Right now the file imports `ConnectionState2` from `diy.device.session`. In the connected and reconnecting branches it passes `session.ConnectionState2.Connected` and `session.ConnectionState2.Disconnected` to `callback.setIsConnectionAlive` and to `onDeviceStatus`. Two different types share the simple name `ConnectionState2`. The provisioning one, under `app.provisioning`, is probably what the rest of this class uses alongside `ProvisioningCallback` and `ProvisioningStatus`. The session one is what `CommonCommunicationLogic` and `DeviceListener` expect. A bare `session.` prefix is not a real package path, so it probably doesn't resolve.

I'll point the import at `app.provisioning.ConnectionState2` so the unqualified name matches the provisioning side. At the three call sites that need the session enum, I'll write out the full `diy.device.session.ConnectionState2` name. I could alias through a second import, but Java has no import aliasing, and importing both simple names would clash. So full qualification at the few session-facing calls is the only clean option. The values stay the same: Connected when connected, Disconnected in both reconnecting calls.

The touch-ID launch reads `AppContext.instance.packageName`, and that member has been renamed. Other call sites in the security-PIN and security-timer code now read `firmware`, so I'll follow suit. The name is unclear for something used in `setPackage`. The comment says this restricts the intent to this app's package, so I still need to confirm that `firmware` actually holds the package name. Otherwise the intent stops resolving.

A test should pin three things. A connected event passes the session Connected to `setIsConnectionAlive`. A reconnecting event passes the session Disconnected to both the callback and the socket listener, and neither call happens when `FlutterDeviceBridge.callback` is null. The touch-ID intent carries the same package value as `AppContext.instance.firmware`.